The view binder for FreshDeskRepliesFragment binds the reply and back buttons through locals named view2 and view3. These names say nothing about which control they hold, so the binder is harder to read and review. Give these locals names that say what they are, so a reader sees at a glance which button gets which debounced click handler. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.tv_reply with Utils.findRequiredView and keeps it in a local called view2. It stores that in this.replyView and sets a DebouncingOnClickListener whose doClick calls target.onReplyClick(). It does the same for R.id.iv_back in view3: it stores it in this.backView and calls target.onBackPress(). The names are just counters, and the comments about debouncing sit above lines whose subject gives no hint of which button they cover. I am renaming view2 to replyButton and view3 to backButton, the same style of cleanup the sibling binders are getting, such as startRideView and stopRideView in PriveMoreFragment_ViewBinding.

This is a pure rename of locals. The fields replyView and backView keep their names, because unbind probably clears their listeners through those fields, and that part still needs a quick check so nothing else refers to the old locals. The ids, the error-message strings and the listeners stay the same. There are no edge cases beyond making sure every use inside each block is renamed. A test only needs to confirm that tapping tv_reply still calls onReplyClick once and tapping iv_back still calls onBackPress once.